Castling is allowed even when the rook is no longer on its home corner. This can happen after the rook has been captured, or when another piece now stands on that square. Castling should only happen when the player's own rook is still on that corner, so illegal castles stop moving pieces around.

Right now the castle-right branch only checks myturn, the moving piece's color, canCastleR2, canCastleK, that the target is x==6 and y==7, and that board[7][5] and board[7][6] are empty. The castle-left branch does the same for board[7][1..3]. Neither branch looks at the corner square before movePiece relocates type 9 from column 7, or type 8 from column 0. The flags probably clear only when the king or rook moves, not when the rook is captured. So an opponent's piece sitting on h1, or an empty corner, still lets the castle go through. I could also clear the flags whenever a rook is captured, but that means finding every capture path. Checking board[7][7].type==9 or board[7][0].type==8 together with color==mycolor right where the castle happens covers every case locally.

A test should set up a castle with an enemy piece on the rook's corner. It should then check that the king stays on column 4, column 5 stays empty, the game is not stopped, and it is still my turn.